The splash screen is fragile at startup. On a device with no network, the offer-wall query fails and the app crashes instead of moving on. On a new device that means the user never reaches sign-up. If the user leaves the app while the splash is still waiting, or the activity is recreated, the delayed screen switch can also crash or leave things broken. The splash should always end on the right screen, either offers or sign-up, whether the device is offline, the app is backgrounded, or the activity is recreated.

In SplashFragment, the OfferWall query callback checks getActivity() and then loops over objects to pin each wall. When Parse fails, probably because there is no network, objects comes back null and the loop throws. The fix is a null guard around the loop. The walls pinned on an earlier run then stay in the local store, which is what we want offline. After the guard, the login check and navigation run as before.

The second problem is timing. Both callbacks run asynchronously and then call commit() on a fragment transaction. If the activity has already saved its state by then, commit() throws IllegalStateException. That happens when the user backgrounds the app during the splash. Queuing the transaction until onResume would add state to carry around. Using commitAllowingStateLoss is simpler, and losing state is harmless here because the splash is only a transient router. The nested Login callback also uses getActivity() without checking it, so it needs an early return when the fragment is detached.

Recreation needs a change in MainActivity. Restored fragments are built before the action bar they configure exists. Passing null to super.onCreate makes a recreated activity start from the splash again. That activity also registers a new PackageChangeReceiver on every create and never unregisters it, so it has to keep a reference and release it in onDestroy. For tests, one should go offline by pointing Parse at a dead local port with short retry delays, then assert a new device reaches Signup. Another should pause, save and stop the activity during the splash, then restart and recreate it. It should assert Signup shows with exactly one fragment in the manager.